The payment screen shows an estimated foreign-currency amount for overseas payments, but there is no way to open the currency calculator from that screen. Users paying abroad should be able to open the calculator sheet with the current estimate and country already filled in.

PaymentViewModel already holds payAppCountry and builds the overseas privacy-provision URL, but nothing opens CurrencyCalculatorBottomSheetDialogFragment. The estimate arrives as an EstimatedCurrencyInfo. The ViewModel needs a small entry point that UI code can call with a Context and that estimate. The sheet needs a FragmentManager, so I resolve the hosting activity from the Context. Casting the Context straight to an Activity would break when it is a Hilt-wrapped ContextWrapper, as it often is inside Hilt fragments, so I use Hilt's FragmentComponentManager.findActivity. If the result is not a FragmentActivity, I return without doing anything, which is better than crashing.

Tests should check that a Hilt fragment context finds the activity and shows the sheet with the right country and estimate. They should also check that a context with no FragmentActivity does nothing. Related sheets elsewhere are moving to @AndroidEntryPoint and showDialogSafely. The calculator sheet's show still needs a look to confirm it follows the same pattern.